In MainActivity, the button fields btn1, btn4, btn5 and btn6 have numbered names that say nothing about what each button does. Readers have to check the layout ids to know which is which. Give them descriptive names so the code is easier to read and maintain.

Right now MainActivity declares four Button fields, btn1, btn4, btn5 and btn6. In onCreate they are bound with findViewById to R.id.b1, R.id.Share, R.id.Update and R.id.More. The comment above the declaration says these are kept only as fields, because clicks are routed to public methods named in the layout. That means the names only matter to whoever reads the code, and the numbering, which also skips numbers, hides their purpose. I'll rename them to chaptersButton, shareButton, updateButton and moreButton to match what each one does. For b1 I'm inferring "chapters" from its role, since its id doesn't say.

I'm leaving the layout ids untouched. Renaming those would mean editing the XML and any onClick wiring for no gain in this cleanup. Behaviour stays the same: the same views are looked up in the same order. Before finishing, I still need to search the rest of the class for any remaining uses of the old field names and update them, or it won't compile. A test isn't really needed beyond confirming the build passes and the screen still launches.